Sharing the chosen galleries from the gallery bar works differently from Save and Delete. It runs its own ad-hoc background job and reports back with a plain true/false flag plus a message. Share should go through the same task path the gallery's other actions use, so it reports status the same way (a drawer action plus text) and can be tested alongside them.

Today the list-taking shareImages starts a detached CoroutineScope on Dispatchers.IO. It builds per-gallery plans from each gallery's thumbnail keys and file extension, calls AppStorage.loadArtBitmaps, then switches to Main. If nothing loaded it calls onStatus(false, "No images to share"); otherwise it hands the bitmaps to the bitmap-taking shareImages. The callback is typed (Boolean, String) -> Unit. ImageCache's saveImages and deleteImages are moving to task objects that report (DrawerAction, text). I want Share to match them, so it gets the same callback shape and lifecycle instead of an unowned scope.

So shareImages becomes a thin call. It hands ActionDispatcher the callback, the context, a mutableStateOf of the selected gallery names, and the selector 13. Loading and sharing probably happen inside that task. The callback widens to Function2<*, *, *> because the first argument is no longer a Boolean. The coroutine imports go, and the mutableStateOf and ActionDispatcher imports come in. The bitmap-taking shareImages stays as it is, and the task probably still ends there. Callers passing a (Boolean, String) lambda need checking against the new argument order. Edge cases to keep are an empty load, where it still needs a look that a "nothing to share" status is still reported, and galleries whose files are missing. A test should select a saved gallery, press Share, and check that a chooser intent with image URIs is sent.